The screens that let a user pick a pickup or return location on a map, and the screens that open the city picker, use bare numbers like 1000, 1001, 1002 and 1003 as request codes. The number 1000 is also the result code that means a pick was made. The same numbers are repeated across the order placement screen, the car selection screen, the home screen and the car room screen, so it is easy to confuse a request with a result or to mistype one. Each screen should keep the same pickup, return and city selection behaviour, with the request codes defined once in a shared place.

Right now this activity starts the map picker, either the Google map screen with a locality extra or the plain MapActivity. It uses request 1000 for the pickup location and 1001 for the return location. In onActivityResult it checks the request code against those literals and the result code against 1000. A pickup result sets the tag, the point tag and the HTML text on tv_get_location. The return branch does the same for the return view. Because 1000 serves as both a request code and a result code, the `requestCode == 1000 && resultCode == 1000` check is hard to read, and nothing ties the start calls to the checks other than typing the same number twice.

I want named request codes on the shared Constant class in the base package: one for the pickup location, one for the return location, and separate ones for the home city pick and the car room city pick. Every start call and every onActivityResult check in these screens should use them. A single shared set is better than a private constant in each screen, because the same pickup and return meaning is used in this activity, in CarSelectActivity and in HomeFragment. The result code 1000 I leave as a literal for now. It comes from the picker activities, and changing it means editing those screens, which is a separate step.

Each start call and its matching check have to move together. If only one side uses the constant and the value ever differs from the old literal, the result is silently dropped. In this activity that means both branches of the pickup launch, both branches of the return launch, and both conditions in onActivityResult. This activity may also need the Constant import; I still need to check. The request codes in the fragments must stay small enough for fragment request codes. The comments above onActivityResult name the literal numbers, so I should check they still match the constant values.

A test should confirm that a pickup pick fills only tv_get_location, with the snippet plus title as its tag, and that a return pick fills only the return view. A result code other than 1000, such as a cancel, should leave both views unchanged. A null point should return early.